LayoutMoreItemBinding exposes each child view twice: the image view as both imageView and iv, and the text view as both textView and tv. The duplication is confusing. The binding should expose each view once, under the name matching its layout id (iv, tv), as generated bindings normally do.

Right now LayoutMoreItemBinding keeps four view fields for two views. The constructor takes an ImageView and a TextView and assigns each to two fields, imageView/iv and textView/tv. A comment says the iv and tv aliases exist because MoreItemView reads them. That means the binding's public surface has two names per view, and it no longer matches the field names a binding would get from the layout ids.

I'll keep iv and tv, since those match the layout ids and are what MoreItemView uses according to the comment. I'll drop imageView and textView, and rename the constructor parameters to iv and tv. The constructor's argument order and types stay the same, so callers such as the binding's own inflate/bind helpers need no change. Since no other file is touched, I still need to confirm that nothing in the project reads imageView or textView on this binding. A test can inflate the binding and check that iv and tv are the same instances as the layout's iv and tv children.